The story-fetching singles are typed against an opaque `p` type from `t.c` and chain calls through unreadable `.a(...)`/`.b(...)` methods on `retrofitApiService.getRestApi()`. That makes them hard to read and maintain. They should use the standard RxJava `Single` API with clear operator names.

Right now `createSingle()` returns `p<StoryListWrapper>`, and the single is built by casting the gateway to `ListingRepository` and calling `retrofitApiService.getRestApi().fetchCategoryStories(categoryId, page, cursor)`. The result is then chained through `.a(new ListingMapper(repository))` and `.b(StoryListingMapper.INSTANCE)`. The names `p`, `a` and `b` are unclear. Given how they are chained, they most likely correspond to RxJava's `Single`, `flatMap` and `map`. I'll move to `io.reactivex.Single` and use those operator names, and call the API through `apiService.getApiService()`. The request arguments, the mapper instances and their order all stay the same.

This can't be done in one class alone. `SingleTransformer.createSingle()`, `ListingRepository`'s field and accessor, and the sibling singles (sub-category, redirect, latest, search, recommended, related, top, show detail) all need the same update, or the build breaks. Renamed mappers such as `ListResponseMapper` need their references updated as well. Whether `ListingMapper` can serve as a `flatMap` function probably still needs a check. A test should confirm that a mocked API response passes through both mappers and comes out as the same `StoryListWrapper` as before.